Every instrumented-style test class under AppTestRunner repeats the same @BeforeClass companion block only to touch TestBackend.stub so the backend replacement is up. Any new test class that forgets it fails confusingly. Backend startup should come with the shared test setup instead.

Today ImageUploadTest, OutboundQueueTest, ArrivalTest, AccountTest, StartTest and the other test classes each declare a companion with a @JvmStatic @BeforeClass backend() that just reads TestBackend.stub. Reading it is only a side effect that forces the lazy stub to start before any test runs. The block is identical everywhere and carries no per-class configuration. Because every one of these classes already uses @RunWith(AppTestRunner::class), the runner, or a shared hook it drives, is the natural single place to start the stub. I will move the start there rather than into a base class, which would force inheritance onto classes that don't otherwise share one. The start probably has to happen before the test Application is created, so that clients built at startup point at the stub.

Then I strip the companion blocks and the BeforeClass imports. The TestBackend import goes only where nothing else uses it. OutboundQueueTest keeps it for its stub getter. ArrivalTest, ForceUpdateTest and AccountTest keep their companions for their constants. A test should show that a class with no per-class hook still reaches the stubbed backend.